PresentationState has three small correctness problems. Notifying change listeners can fail if a listener is added or removed while notification runs. Releasing the state frees the VOI and presentation LUTs but leaves the modality LUT and its lock held. Copying state to another instance overwrites viewport-derived corner points with the raw corners. All three should behave consistently, so notification is reliable, resources are fully freed and copies carry the right geometry.

The notification method takes an iterator straight over the listener collection and calls each listener while iterating. If another thread, or a listener inside its own callback, registers or unregisters a listener, the iterator can fail or skip entries. There is already an itsChangeListenerLock. I will hold it only long enough to take a snapshot copy into a new Vector, then iterate the copy outside the lock. Calling the listeners while holding the lock would risk deadlock if a callback touches the listener list. Listeners removed during notification may still get this one event, which is acceptable. I still need to check that add and remove use the same lock.

The release path calls setVoiLut(null) and setPresentationLut(null) so the setters' null branch frees the LUT and its handle lock. The modality LUT is never released this way, so I will add setModalityLut(null) to match. I still need to confirm that its null branch frees the same way.

In the copy method, when a viewport size is given, the corners are computed with PresentationStateIOD.getTHLC and getBRHC. Later, unconditional calls then overwrite them with itsTHLC and itsBHRC, so the computed values are lost. Moving the raw copies into an else branch keeps the computed corners. A test should copy with a viewport and check that the target holds the computed corners. It should also check that the modality LUT is null after release.